On the login screen, tapping "register" or "forgot password" does nothing. Register should open the registration screen. Forgot password should send a verification code to the phone number typed into the form, so that users who are locked out can recover their account.

LoginActivity wires click listeners only for the SMS/password toggle, the login button and the privacy link, so tv_register and tv_forget_password are inert. I set both listeners in the same onClick switch. Register jumps to RegisterActivity. Forgot password reads the phone number from whichever field is active: met_login_phone in SMS mode, met_login_account otherwise. If the trimmed text is shorter than 11 characters, it shows a "please enter phone number" toast. Otherwise it opens CheckVCodeActivity in ResetPassword mode. I reuse that existing verification screen rather than build a separate reset flow, and the lock screen's forgot link in DPLockFragment uses the same path.

The test in LoginActivityTest should pin down the real flow. Clicking register lands on RegisterActivity. Typing "13800000001" into the account field and clicking forgot password lands on CheckVCodeActivity. The test server then receives a code request for that exact number, confirmed with waitUntil on start.server.store.codes.